A repository form can't edit a list property of an item today. There is no way to submit the elements of a list, either as texts or as the ids of the items it refers to. Map properties have a similar gap: a page path such as value.perks.keysAndValues only works if something has already put a map entry into the value table.

I want both to work straight from the page. The form should set value.<list>.values or value.<list>.repositoryIds, and ids should be turned into the items they name. An id that names no item should fail the submission with a "noSuchItem" form error, the way map ids already do.

Right now the handler keeps the submitted values in a plain Hashtable. It creates a fresh one in three places: at construction, when setRepositoryId changes the id while mClearValueOnSet is on, and after a delete. A get on a key nobody has put returns null. So a nested page path like value.perks.keysAndValues has nothing to descend into unless some earlier step stored a RepositoryFormMap under that name. When the item is written, a RepositoryFormMap entry goes through toMap, which resolves ids through the property's component item descriptor. A list entry gets no such treatment, and RepositoryFormList itself is an empty ArrayList with no settable properties.

The cleanest fix is to make the value table build these entries on its own. I'll subclass Hashtable as an inner FormValue and override get. When a key is missing, it looks up the property descriptor through getItemDescriptor(). If the property type is a Map, it creates a RepositoryFormMap; if it is a List, a RepositoryFormList. It then stores the new entry so every later read in the request sees the same instance. I check Map before List, though a type is unlikely to be both.

The alternative would be to pre-fill the table whenever the item descriptor name is set. But the repository or descriptor name may not be known yet when the table is made, and pre-filling would create entries for every collection property even when the form touches none of them. The lazy approach only acts when mRepository and mItemDescriptorName are both non-null and the key is a String. A RepositoryException or a missing descriptor just yields null, as before. All three reset points have to construct FormValue, or the behaviour would vanish after an id change or a delete.

On the write side, the branch that handles RepositoryFormMap grows to accept RepositoryFormList too, with the same failure path: a null result means a form exception was added, the property is skipped, and ok becomes false. The id lookup in toMap moves into a shared toItem. It takes the component descriptor, fetches the item, and adds the "no item … for …" DropletException with code "noSuchItem" when there is none. toMap and the new toList both call it. toList reads the list's mRepositoryIds flag directly, since it shares the package. In RepositoryFormList, setValues and setRepositoryIds each set the flag. Blank or whitespace-only texts are dropped and the rest are trimmed, so an empty field adds no element. Whichever setter runs last decides how the whole list is read.

Getting several values into one list needs support elsewhere. Setting an array property from a single text should give a one-element array. Check boxes with none checked should set an empty array. The test server's submit has to send a repeated name once per value and skip a null one. Those pieces are in the descriptor, bean, and test-server code.

Tests should cover several things. First, submitting two values for value.<list>.values stores a list with both, in order. Second, repositoryIds becomes a list of the named items. Third, an unknown id redirects to the error URL with a noSuchItem exception and leaves the property unset. Fourth, a map property is editable through value.perks.keysAndValues with no setup on the page. Finally, after the repository id changes with clearing on, a new table is used and the old entries are gone.